The comments in the Hilt-generated base class for the category details fragment point at names that are unclear and match nothing in the class: j(), x(), z(), a_2 and r4_2.a. Anyone reading how getContext, inject and onAttach behave has to guess what those names mean. The comments should name the real methods and classes they describe, so the lazy context wrapper, the inject-once guard and the re-attach check can be understood directly. The code's behaviour must stay exactly as it is.

Today getContext builds the FragmentContextWrapper lazily. When it first builds it, it reads disableGetContextFix from GetContextFix.isDisabled, and later calls reuse both the wrapper and that flag. If the host context is null and the flag is false, getContext returns null. inject sets injected before calling injectCategoryDetailsFragment, so it runs at most once. onAttach(Activity) calls Preconditions.checkState to require that any existing wrapper belongs to the same activity. The code is fine, but the comments describing it refer to j(), x(), z(), a_2 and r4_2.a, and none of these is a name in this class.

I only rewrite the comments and leave the code alone. j() is the lazy getContext path, a_2 is GetContextFix, and r4_2.a is Preconditions.checkState. x() and z() are probably the onAttach overloads, so I describe that case as re-entry through an onAttach instead of guessing at two specific signatures. I considered renaming code to fit the comments, but that would be backwards: the code is correct, so the comments should follow it. I also keep the comment lines wrapped at the same width.

The same kind of stale reference appears elsewhere and needs the same treatment. In AppComponentImpl the comment about pc.a_2.a becomes DoubleCheck.provider, and in PerfComponentFactory cd.a_2 becomes Provider. Other files probably need a check for leftover references of this kind. Since nothing executable changes, the only test is that the build still compiles and existing tests behave as before, plus a search for any remaining unclear names in comments.